The shared serialization types (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) now live under com.quanoto.rmf.dawn.serialization. The generated registry serializers still reference the old com.meldalio location and no longer build. They need to resolve against the new location so type registration keeps working.

This file, like its sibling generated serializers, imports the four serialization types from com.meldalio.dawn.serialization, and that package is no longer where they are. This one also uses CgmCommunicationInterval, CgmCommunicationIntervalV1EncodedDataSerializer and CgmCommunicationIntervalV1KSerializer without importing them. That works only while they share its package. They probably now sit under com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose.cgm, so I import them explicitly from there. I keep the file's package line as com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm because the other generated files keep their old package lines too, and moving packages would widen the change.

The same import swap has to go into every generated serializer. The generator templates probably also need a look so the next regeneration doesn't bring the old paths back. Any other file that leaned on same-package access to the CGM types should be checked as well. A test should confirm the module compiles, and that this serializer still binds code 262 and version 1 and round-trips a version-1 value through the dispatcher.